API-level checks in this class, and in many others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. Readers have to remember which release each number means, and they cannot tell which platform release a gate targets. The checks should name the Android release they guard against, while every device keeps exactly the same behaviour.

Right now the device-type detection returns BATTLESTAR only when SDK_INT is at least 30 and the HPE_EXPERIENCE feature is present. The helpers isAtLeastP, isAtLeastQ and isAtLeastS compare against 28, 29 and 31. The logic is correct, but the numbers are opaque: "isAtLeastS returns >= 31" reads like a possible off-by-one until you look the value up. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28, Q for 29 and S for 31. These are compile-time constants with the same values, so behaviour at the boundaries is unchanged. Each >= stays >= and every other condition stays as it is.

I'm not adding new wrapper helpers. The helpers already exist, and inlining the constants is the smallest readable fix. The same substitution goes into the other classes: M for 23, N for 24, O for 26, R for 30, S for 31 and VANILLA_ICE_CREAM for 35. I have to keep < and >= exactly as they are. The existing comments that cite API numbers can stay. A test only needs to confirm that results at SDK 27/28, 28/29, 29/30 and 30/31 are unchanged.